The settings interface names many methods for things they don't do. getJsonConfig returns the test group, setPushTokenValue stores it, getRegion returns the audio disclaimer URL, and so on. Callers such as EnvironmentManagerImpl read as if they fetch the wrong data. These methods should be renamed to say what they return so the code stops misleading readers.

In EnvironmentManagerImpl, setTestGroupValue forwards to environmentManager.setPushTokenValue. In AppConfigProvider that method writes the "TEST_GROUP_PREF" key. getTestGroupValue forwards to getJsonConfig, which reads that same key and falls back to "sophi" when the value is missing or empty. So the behaviour is right, but the names are wrong. The same mismatch runs through AppSettings. getSchemaVersion returns the bririRa gift limit, getRange and getLabelRange return config flows, getNetworkType returns the barchart alerts base URL, and getCachedSections returns the enabled puzzles. The fix is a rename of each method to what it returns.

I'm only renaming, not adding wrapper methods and keeping the old ones, because keeping the old names would leave the confusion in place. Every implementer and caller has to move together. That includes AppConfigProvider, BririRaRepository, ArticleViewModel, AudioPlayerViewModel, MainViewModel and the stub-server tests, and probably any fakes as well. A test should check that setTestGroupValue followed by getTestGroupValue round-trips through the same key, and that an empty value still gives "sophi".